The pagination screens and their loaders no longer fit the shared pagination base class. Loaders provide their item comparator and page source under other names, and their sources return streams rather than one-shot results, so they don't build against it. A failed page load also shows the screen-wide error instead of the footer error under the list. The base class should accept these loaders as written and report page-load failures in the list footer.

Today PaginationLoader declares an abstract getItemComparator() and an abstract page fetch returning Single<DataPage<TModel>>. Its public entry points include addItems, refresh and loadMore. When a load fails, the error handler calls hideLoading, then viewState.showError(t), then sets errored to block scroll-triggered loading. The loaders and screens I'm fitting use different names. Some override a comparator property, some call appendData or loadNextPage, and their sources emit Observables. PaginateView also separates the general showError from a footer-level showLoadingError.

I'd rather not rename every loader, so the base class takes both names. itemComparator and comparator are open properties whose defaults point at each other, so a subclass overrides whichever one it already has. The catch is that a loader overriding neither would recurse until the stack overflows, so every subclass needs a check that it overrides one. getItemComparator moves out as an extension next to the PaginateInteractionDelegate alias, so existing callers keep working. appendData and loadNextPage are thin delegates to addItems and loadMore. The error path switches to showLoadingError, which fits the footer wording in PaginateView.

Changing the abstract fetch to Observable means every implementation has to return an Observable. In loadMore the success lambda now runs once per emission. A source that emits twice, say a cached page and then a fresh one, probably appends twice and updates the counts twice. I still need to check how loadMore accumulates items before trusting that. Tests should cover four things: a failed load calls showLoadingError and not showError, errored stays set until a refresh or retry, loadNextPage behaves exactly like loadMore, and overriding either comparator property makes both return it.